This builder does not compile. Its public constructor takes GeneratedMessageV3.BuilderParent directly, and that type probably cannot be referenced from this package. The field merge also calls a builder type and a merge method that do not match the Timed builder's actual API. It should build against the protobuf stubs and keep its merge behaviour unchanged.

The class currently has a constructor typed on GeneratedMessageV3.BuilderParent that passes it straight to super. It also has a merge path that declares `TimedBuilder merged = Timed.DEFAULT_INSTANCE.toBuilder()` and calls mergeFromOther twice. The sibling builders use TimedMessageBuilder, and toBuilder probably returns that type, so the declared type is wrong. TimedMessageBuilder presumably exposes the standard mergeFrom, not mergeFromOther. I'll retype the variable and call mergeFrom(this.value) and then mergeFrom(v). Keeping that order matters: it preserves the documented layering, where a field set in v wins and an unset one keeps the old value.

For the parent, I'll accept Object in the constructor and convert it through a shared ProtoAccess.parent helper. All the other builders are being changed the same way, so callers stay uniform and don't need to name BuilderParent. A null parent probably still needs to behave as before, so I should check that the helper handles it.

A test should construct the builder with a parent. It should also merge into an already-set value, checking that fields set in v override and fields unset in v keep their existing values.